The history screen test never checks what happens when the user leaves History with the up arrow. Today it opens History from the home page, switches the first tab to the grid, and then just builds a second History screen directly. It never returns to the home page. A regression where the up arrow fails to close History, or where the home page comes back with the wrong banner selected, would go unnoticed. The test should cover the round trip: open History, press up, see the home page resume on "Standard Headhunting", then open History again with the grid choice kept.

Right now the test helper `open` builds a `GachaResultActivity` from the intent, calls `setup()`, idles, and returns only the activity. The test gets `MainActivity` from `startAgreed()`, which also throws away its controller. Because of that, the home page stays resumed the whole time History is open, which does not match a device. The second History instance comes from calling `open(intent)` again on the old intent. The path a user actually takes back to home is never exercised, and neither is the home page's state when it returns.

To drive the lifecycle I need the controllers, not just the activities. So `open` should return the `ActivityController<GachaResultActivity>`. I also need the home page's controller. The shared steps class should gain a variant that returns the `MainActivity` controller, with `startAgreed()` kept as a thin wrapper that calls `.get()` on it. That keeps the other tests' call sites working. I could use `Robolectric.buildActivity` inline in this test, but that would duplicate the disclaimer-agreement setup, so one shared helper is better. Once History is launched, I pause and stop home so the sequence matches a real device.

After the grid choice I click `android.R.id.home` through the shadow. I then assert that History is finishing, since that proves the up arrow is handled. Next I tear History down with pause, stop and destroy, restart and resume home, and idle. The banner spinner on the home page should still show "Standard Headhunting". That is the value I expect after a return from History, and it catches a resume path that resets or loses the selection. Then I click the history button again, pause and stop home, and open the freshly started intent. I deliberately use that new intent rather than reusing the old one, because the real second visit goes through the button.

The existing span-count checks stay in place: two columns on the first tab, one on the second. They now prove that the grid choice survives a real leave-and-return, not just a rebuilt activity. Since `open` changes its return type, any other caller in this file probably needs `.get()` added, and I should check for those. The about screen test is worth the same treatment. There I would assert that clicking home returns true and that `getParentActivityIntent` points at `MainActivity`.